Bound method references to view model and client methods are built through several different wrapper classes across the codebase, such as MethodReference, BoundMethodReference, NoArgFunctionRef and CoroutineActionDispatcher, though all take the same arguments. They should go through one common function-reference type, so that callers behave consistently and there is one thing to maintain.

In the channel view model factory, the bound reference to client.getCurrentUser is created as a MethodReference with arity 0, the receiver, ChatPluginHost.class, the name and the JVM signature, then two ints, 0 and 19. It is passed with the clipboard manager into an ObjectHolder. Other call sites do the same thing with differently named wrappers that take the same seven-argument shape. These include remembered Compose callbacks, a CallUtils.map mapper and a focus observer. The duplication has no purpose that I can see and makes these references harder to follow.

I'll switch this site to FunctionReferenceImpl with the same arguments, including the trailing 19, which probably tells apart the call each instance dispatches to. That number must stay paired with getCurrentUser. I still need to check that FunctionReferenceImpl's dispatch for that value really calls getCurrentUser on the client, and that ObjectHolder accepts the new type. A test should confirm that the clipboard provider's reference returns the client's current user.